The analytics tracker is set up from a tracker ID held in a separate app config constant, instead of from the app's own Google Analytics tracker configuration resource. I want the tracker built from that resource, so all tracking settings live in one standard place and the extra config indirection goes away.

Right now AnalyticsApplication lazily creates sTracker by calling sAnalytics!!.newTracker with AppConfig.global_tracker, pulled in through the consts.AppConfig import. The lazy check only creates a tracker when sTracker is null, so one tracker serves the whole app. I'm unsure what AppConfig.global_tracker actually holds. GoogleAnalytics.newTracker has overloads for a tracker ID string and for an XML resource ID, and the resource form picks up the full tracker configuration rather than just an ID. Pointing it at R.xml.global_tracker and importing the app's R class puts the configuration in the resource, and this file no longer needs the consts import.

The null check and the return of sTracker stay as they are. A global_tracker XML resource has to exist in the res/xml folder with the tracking ID and any other settings. I also need to check whether AppConfig.global_tracker is used anywhere else before I remove it. A test should confirm that getDefaultTracker returns a non-null tracker and returns the same instance on repeated calls.